When a user logs in, the login screen just closes, even when the user has never gone through the beginner's guide. New users land in the app without any introduction. After a successful login, a user who has not yet completed the guide should be taken into it, while users who already finished it carry on as before.

Today `goOn()` in `LoginActivity` only calls `finish()`, whatever the user's state. A test already covers a user with no sex set: it logs in by SMS, gets the choice dialog, picks the second option, and the activity finishes with `loginStatus` true. The simplest fix is to check `UserSettings2.userGuidance` in `goOn()` and start `GuideActivity` before finishing whenever it isn't 1. I'm putting it in `goOn()` rather than in each login path because `goOn()` is probably the shared exit point, and the sex dialog presumably calls it too, so the guide comes after the sex choice.

I'm changing the test to cover the full new-user flow with a fresh number, 13800000009. The old fixed id 10003 doesn't fit that number, so the sex lookup on the server will use `UserSettings2.userId` instead. The test should pin down that "女" is stored, that `loginStatus` is set, and that the next started activity is `GuideActivity`. Other tests whose users haven't finished the guide may now also start it, so their expectations need a look.